Our shared form components are called with different parameter names on almost every screen. The phone field alone takes the value, the length limit, the error text and the change callback under several different names, depending on which version a screen was written against. The same is true of the email, contact-name, address and DaData fields, the consent and subscribe checkboxes, and the green button. This makes every screen harder to read and to update.

The first registration step needs to move to the one agreed naming for these components, as the other form blocks are doing. Its behaviour must not change at all.

Right now the first registration step builds its phone field in a few steps. It passes the local phone, falling back to data.userUiData.phone while the local value is empty, along with the current mask and phoneSize. It supplies a hint string and an explicit readOnly = false. The change handler is a trailing lambda. That lambda recomputes the mask with replaceFirstCharPhoneWithMask, cuts input to 11 characters, keeps the typed digits locally, and stores phone.addPhoneCode() in the user data. The email field, the consent/subscribe checkboxes and GreenButton are each called with their own older parameter names. The other contact and work blocks are moving PhoneTextField to phoneNumber, mask, maxLength, phoneErrorText, isError and onPhoneValueChange, so this call site no longer fits that signature.

I'm only renaming arguments to the unified names. For the phone field that means phoneNumber, maxLength, phoneErrorText and onPhoneValueChange. For the email field it is text, isError, onValueChange, textError and textLabel. The checkboxes take consentChecked, showConsentError, onConsentChecked, subscribeChecked, onSubscribeChecked and spanClicked, and the button takes buttonText. I'm turning the trailing lambda into a named onPhoneValueChange argument. Putting it inside the parentheses reads the same way the other blocks now call the field, and it doesn't depend on the callback staying last in the parameter list. The lambda bodies stay as they are, so the fallback to the stored phone, the 11-character cut, and adding the phone code only on the stored copy all carry over.

A few things need care. I'm dropping readOnly = false, on the assumption that the shared field is editable by default. I should confirm that default in the component before relying on it. The string passed to the phone field is auth_phone_hint, and it now lands in the phoneErrorText slot. I should check what that slot renders, because a hint resource showing up as error text would be a visible change. The email handler still checks isValidEmail against the value stored before the keystroke. That ordering stays untouched.

Because the signatures change, every caller has to be updated together, including screens outside this file. The build is the first check. A UI test should pin down three things. The phone field first shows the stored phone. After typing, the stored phone carries the phone code while the displayed value doesn't. Checking consent clears validateConsent.